The text-measurement API in the receipt parser's calculate package is being renamed and reorganized, so callers such as BarcodeCreator need to move off the old measurer interface and factory. Barcode caption text should still be measured with the bitmap renderer whatever the receipt's own render type, so barcode layout stays exactly as it is today.

Today BarcodeCreator imports TextMeasurer and TextMeasurerFactory and asks the factory for the measurer tied to ReceiptRenderType.BITMAP_TO_INSTRUCTION. The comment next to that call says the text is always measured with the bitmap renderer, whatever the receipt's render type. The measurement layer is moving to a Measurer type with a MeasurerRegistry lookup, so this call site has to follow. I swap the imports and take the measurer from MeasurerRegistry.getMeasurerForType with the same BITMAP_TO_INSTRUCTION argument. That keeps the behavior and the comment true. I don't want to add a compatibility shim in the old factory, because leaving two entry points around invites drift.

The rest of the method, the RotatableGenerator from ConverterHolder and the PrintFont setup, stays the same. I still need to check that Measurer offers the same measuring methods the later code in this class calls on the measurer. I also need to find every other caller of the old factory so nothing still points at it. A test should confirm that barcode caption sizes match the values produced before, for both render types.